The new-password screen under profile settings is written against wrapper types whose names are unclear: a home-grown lazy and lazy factory, a mutable property reference for a read-only binding, generic "PasswordBinding" and "BindingFactory" classes, private scheduler holders, and a lifecycle data class reached through one-letter names. This makes the fragment hard to read and keep aligned with the generated view binding and the standard Kotlin, RxJava and AndroidX APIs that sibling settings screens use. The screen should be expressed in those standard types with no change in behaviour. Loading, validation, submit and back navigation must keep working.

Right now ChangeProfilePasswordFragment builds its view model owner through FragmentOwnerProvider, wrapped in ProviderWrapper and handed to LazyFactory.create. It describes its binding property with a MutablePropertyReference1Impl that carries only a signature. Its binding comes from BindingFactory(5) or BindingFactory(6) and is typed as PasswordBinding. It schedules the username lookup on ComputationScheduler.computation and MainThreadScheduler.get(), and it observes validityState as an androidx.lifecycle.b through a method called f. None of these names say what the thing is. The class resembles the cache settings, partner verification and secure code fragments, and those screens are moving to the same standard types. I want this one to match them so a reader can follow any of them without a lookup table.

The core of the problem is naming and typing, not logic. The binding is the generated FragmentChangeProfilePasswordBinding, because the getter's signature string already says so. The lazy is kotlin.Lazy. The scheduler holders are Schedulers.computation() and AndroidSchedulers.mainThread(). The one-letter lifecycle class is LiveData, with observe as its method. I can swap each one for its real counterpart and leave the control flow alone. The flow stays the same: read the old password from the arguments, subscribe to the username and add it to vm.disposables, observe loading with the view lifecycle owner, and wire the submit button, back button and validity callbacks.

For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The comment in the cache fragment says the owner is computed once and shared by the store, extras and factory producers, and all of that happens on the main thread, so no synchronisation is needed. The OwnerProducer(ownerProducer, 11) call uses the same index that ProviderWrapper got. For the binding I pass a lambda that calls FragmentChangeProfilePasswordBinding.bind instead of keeping an indexed factory class. A PropertyReference1Impl, not the mutable kind, matches a read-only binding property, and it now carries the name "binding" next to the signature. The DialogFragment check that picks between FragmentBindingDelegate and FragmentBindingDelegate2 stays as it is.

Using the generated binding means the field names change to the layout's real ids. The submit button becomes btnChange, and the password input whose validity feeds the view model becomes confirmPasswordView. ClickRouter(23, this, vb) and PasswordFragmentCallback probably take the binding or fragment loosely typed, but I still need to check that they compile against FragmentChangeProfilePasswordBinding and touch the same views. The toolbar back handler becomes BackClickListener with the same index, 25, which I also need to check maps to the same behaviour. The arguments class for the class loader is ChangeProfilePasswordFragmentArgs, which probably lives in this package and so needs no import.

Some edge cases must not move. A missing argument key still falls back to "NONE", and a null value still throws. The class loader is still set before any value is read. Loading is still tied to the view lifecycle owner, and validity to getViewLifecycleOwner(). The username subscription still belongs to the view model's disposables, so it outlives view recreation the same way as before. The swap touches no ordering.

For verification the build must compile with the real binding fields. A test should pin down a few things. The screen inflates. Typing a valid confirmation updates validityState and the button. Tapping the change button runs the submit path, and the toolbar's left button navigates back. The username loads on a background thread and is delivered on the main thread. The old-password argument behaves the same when it is missing and when it is present.